The app's theme preference does nothing at the moment: every screen draws in the light colours, even when the user picks "dark" or picks "system" while the phone is in night mode. The chosen theme should be honoured everywhere, including the parts the platform draws itself, such as a text field's underline and cursor and alert dialogs.

In ContentLambda, the shell sets up the screen with theme fixed to Palette.DEFAULT, which is the light set. The activity keeps whatever platform theme it already has, so native pieces like field cursors and underlines and alert dialogs stay light no matter what the preference holds. The fix is to take theme from Palette.chosen(), which returns DARK for "dark", and also for "system" when the phone reports night mode. I then set the activity's platform theme to match: Theme_Material_NoActionBar for DARK and Theme_Material_Light_NoActionBar otherwise. This should happen before any native view gets inflated.

The same swap from DEFAULT to chosen() is needed wherever the palette is read directly. That covers the composition-local defaults, the divider, the progress tint, and the row widgets. One open question is whether changing the preference at runtime recreates the activity, because setTheme only applies to views created after the call; that needs a look. A test should pin down that "dark", and "system" under night mode, produce the dark palette and the dark Material theme, while "light" produces the light ones.